The floating note (the prompter overlay opened from the note detail screen) is not covered for its main job: pressing play should scroll the note text. There is no check that the text lays out at a usable width or that it moves at all. The float tests also only close the note float afterwards, so the settings or countdown floats can leak into later tests.

Right now the teardown calls EasyFloat.dismiss(FloatManager.TAG_NOTE) only. A play test can bring up the countdown float, and settings can come up too, so a TAG_COUNTDOWN or TAG_SETTING float could stay attached and upset the next test. I'd like the teardown to close all three tags through FloatManager's own dismissFloat, not through EasyFloat directly. That way cleanup goes down the same path the app uses. I still need to confirm dismissFloat doesn't break when no float is showing for a tag, because most tests never open the settings or countdown floats.

For the new test I enable the overlay permission with ShadowSettings, click tv_float on the detail screen and wait for the note float view to attach. Inside it I find the NestedScrollView sv_note_content and the tv_float_note_content text. One thing is worth pinning: the text must get a real width, at least 200dp, since a collapsed or zero-width text view is a likely reason scrolling would silently do nothing. Then I click iv_play and wait until sv.scrollY goes above zero. I use waitFor instead of asserting straight away because both the layout and the scroll animation run asynchronously.